Three web-view screens, the two news detail activities and the house info detail activity, each carry their own copy of the rule for handling a tapped link. Same-site http/https links stay in the view, and everything else goes to the system. The rule should live in one place, so that a fix or tweak to it reaches every screen the same way and the copies cannot drift apart.

Each `shouldOverrideUrlLoading` in `NewsDetailWebViewClient`, `MyWebViewClient` and the house detail client does the same thing. It parses the tapped URL and compares its host, ignoring case, with the host of the page's own URL (`url_news` or `url_house_info`). It requires an http or https scheme and calls `view.loadUrl` only when both hold. Anything else becomes an `ACTION_VIEW` intent, and `ActivityNotFoundException` is logged. If the page URL has no host, every link goes out to the system. The only differences between the copies are the site URL and the enclosing activity.

I'll move the body into a static method on the shared `Utils` class. It takes the Context, the WebView, the tapped URL and the site URL. I'm not using a common WebViewClient base class, because the three clients sit in different packages and may grow their own overrides. A plain helper is the smaller step. The helper starts the activity through the passed Context, and each client passes `Activity.this`. It logs under a fixed tag, since it has no access to the per-activity `TAG`. Each client still returns true. The `Uri` and `ActivityNotFoundException` imports go from the activities, and those using `Utils` need its import added. A test should cover the following cases. A same-host https link loads in the view, and so does a mixed-case host. A same-host link with another scheme is sent out, and so is a different host. A host-less site URL sends everything out. A missing handler must not crash.